The color and string helpers on `Utf8` have cryptic one- or two-letter names (`Z` for resolving a color resource, `C0` for a string resource). Call sites such as the login screen's agreement link, login button and get-code text are hard to read and review. We want these lookups renamed to descriptive names at every call site, with colors and text looking exactly as they do now.

Today `LoginActivity` resolves colors through `Utf8.Z`. It uses it for the transparent highlight on `tvAgreement` and the two `black_9d3` colors passed to `CustomMovementMethod`. It also uses it for the `tvLogin` text color driven by `loginEnabled`, and for the `tvGetCode` color chosen in `setGetCodeTextColor`. The name says nothing about its purpose. The same helper is used in the popups and schedule activities, and a sibling `Utf8.C0` resolves strings in `SortSelectPop`. So I'm renaming at the source, to `getColorExt` and `getStringExt`. I'm not adding wrapper aliases beside the old names, because two names for one lookup would keep the confusion alive.

This is a pure rename. Every argument and every conditional stays the same, such as `if (it) R.color.white else R.color.black_9d3`. Behavior should not move. The real risk is a missed caller, since a leftover `Utf8.Z` or `Utf8.C0` would stop compiling once the old names go away. I need to sweep all callers, including Java files like `SortSelectPop` and other files I haven't opened yet. The compiler is the main check here. Beyond that, a quick look at the login screen is enough: the login button toggling between white and `black_9d3`, and the get-code color following `passed`. Those should confirm the resolved colors are unchanged.